The password-change dialog closes itself after a successful request by going through a public static helper that only forwards to its own dismiss method. This adds needless public surface and indirection. The wanted outcome is that the success callback closes the dialog directly, with unchanged behaviour.

Today, when the alter-password request succeeds, the callback saves the returned `bean.data` through `MMKVUtils.saveUserInfo` and shows the success toast. It then calls `closeDialog(AlterPasswordDialog.this)`. That public static method does nothing except call `dismissDialog()` on the instance it receives. The callback is an inner class of the dialog, so it can call `dismissDialog()` itself. The static wrapper and the explicit outer reference add nothing, and they leave a public entry point that any caller could misuse by passing some other instance.

I am removing `closeDialog` and calling `dismissDialog()` directly in the callback. The order stays save, then toast, then dismiss. Keeping the wrapper as an instance method would still leave a redundant alias, so I am dropping it. Because the static helper is public, I still need to search the project for other callers and switch them to `dismissDialog()`. A test should confirm that a successful response saves the user info, shows the success toast and dismisses the dialog.